When a player starts binding or unbinding a Facebook account from the account screen and then cancels the Facebook sign-in or it fails, the SDK reports a login failure to the game and the bind screen never shows a result. The cancel or failure should instead come back to the bind screen as a bind result it can show. A real login failure should be reported only when the sign-in was started for login.

Today, the Facebook sign-in activity's onCancel and onError callbacks call LoginModel.instance().loginFail no matter why the activity was opened. Only the success path seems to care about LoginIntention. So when the activity was opened to bind or unbind, the game gets an error login callback it never asked for, and whatever is waiting on the bind listener gets nothing. In both callbacks I fetch the listener from MCApiFactory.getInstance().getBindThreadAccountResultListener(). If LoginIntention is 0, loginFail is kept as is. Otherwise I call BindResult with -1 when the intention is 1 and -2 for any other value, passing the same message. Then the activity finishes as before. I fetch the listener at the moment of failure, not earlier, because the bind screen probably clears it when it is destroyed. If the listener is null, nothing is sent.

The Twitter, LINE and Google sign-in activities have the same flaw and need the same branch, so all four providers behave alike. A test should open the bind screen, start each provider, cancel or fail the sign-in, and check two things. The bind screen should show a result dialog carrying the error text, such as "LINE Login Canceled by user." or a message containing the Facebook error. No new login message should reach the game.